The decorate service shows a wallpaper overlay while WeChat or QQ is in the foreground. Today the timer-driven poll overwrites a shared `decorateBean` field, and the handler reads that field later when it processes the show message. The bean shown can therefore differ from the one that was checked. When the service is destroyed, only the poll timer is cancelled. Pending show or hide messages still run, the video player keeps playing, and the overlay view stays attached to the window. The overlay should use the settings that were checked, and destroying the service should leave nothing behind.

In `checkForegroundApp`, the poll reads `CleanDataManager.getInstance().getDecorateBean()` into the instance field `decorateBean`. It checks `wechatChecked` or `qqChecked` together with the saved switch state and whether `windowManager` is null. Then it posts `MSG_SHOW_WALLPAPER` with a Boolean in `obj` that tells WeChat from QQ. The handler unboxes that Boolean and calls `showDecorate`, which probably reads the field. The poll runs on the timer thread and the handler runs on its own looper, so the field can be overwritten, or set to null, between the check and the show. The show would then use settings nobody checked.

My fix is to keep the bean in a local variable inside `checkForegroundApp` and send it in `message.obj`. The WeChat/QQ choice moves to `arg1`, with 1 for WeChat and 0 for QQ. The handler assigns the field from the message just before calling `showDecorate`. That way the field is only written on the handler thread, from the same bean that passed the check. I keep the field instead of passing the bean as a parameter so `showDecorate` and the other code that reads the field probably keep working unchanged. The handler comment needs to describe the new message contents. Any other place that posts `MSG_SHOW_WALLPAPER` still needs a look, because a Boolean in `obj` would now throw a ClassCastException.

In `onDestroy`, after cancelling `pollTimer`, I call `handler.removeCallbacksAndMessages(null)` so queued show and hide messages are dropped. I stop `player` with `stopPlay(false)` when it exists. If `windowManager` is non-null, I remove `rootView` and set `windowManager` to null. Tests should cover two things. First, a show message must display the bean that was captured, even if the manager's bean changes before the message is handled. Second, destroying the service while an overlay is showing, or while a show message is queued, must leave no view attached and no playback running.